Several places fetch Android system services by passing raw string literals such as "location" and "layout_inflater" to getSystemService. A typo in one of these strings would only show up at runtime as a null service. These lookups should use the framework's named service constants instead, so the compiler checks them and readers can see at a glance which service is meant.

In DirectionsConfirmListener, when ActivityDoctorsDetails.selectedOption is 2, the code gets the LocationManager by calling details.context.getSystemService("location") and casting the result. The string happens to match the framework's key, so it works today. Still, nothing ties the literal to the LocationManager cast, and a misspelling would compile silently and return null. Context.LOCATION_SERVICE has the same value, so behaviour does not change; the lookup just becomes checked and self-describing. I use the Context constant rather than a local string constant because a local one would only copy the framework's value.

This needs an import of android.content.Context here. The same fix applies elsewhere, for example the "layout_inflater" lookup in RemindDaysDialogClickListener, and other literal lookups in the project probably need a look too. There is no behaviour to test beyond confirming that the option-2 path still gets a non-null LocationManager and passes it to AppUtils.selectLocationProvider as before.